The VS player context exposes its room-kind flags under "2"-suffixed accessor names such as isVSVideo2. Callers, including the profit event provider, should read the VS-video state through the plain isVSVideo accessor, so the naming is consistent across the codebase.

Today ProfitEventProvider gets the VsPlayerContext instance and calls isVSVideo2() on it. If the context is non-null, the returned state is non-null, and its value is true, it uses DefaultHolder.instance. A null context or null state along that chain makes it subscribe instead. The same context also exposes isVerticalVideoLock2, isVSFirstShow2, isVSLive2 and isLongPressSpeed2. I am moving every caller to the unsuffixed names. The cleanest fix is a plain rename at each call site, not a deprecated alias that forwards to the old name. Here I only swap the accessor and leave the null-guarded condition, the DefaultHolder branch and the subscribe fallback exactly as they are.

The same rename has to land in SeekMessageClient, VSActivityBannerWidget, VsInteractivePresenter, DebugTestInfoWidget, the barrage dialogs and VSPlayerBackgroundWidget. Some of those also switch to findByCenter. getEpisode2 keeps its name. A test should pin down that the subscription is skipped only when the VS-video value is true, and that a null context or null state still leads to subscribing.